The fragment that lists a team's performance by venue, and several sibling fragments, are hard to read and review because their local variables and parameters have meaningless or misleading names. Examples are a bundle called g_3, a view called inflate, an argument array called strArr, and a list of venues called venue whose comparator compares venue2 with venue3. I want these names to say what the values are, so the code can be followed and maintained. The app's behaviour, including argument keys, sort order, loading and error handling, must stay exactly as it is.

Today TeamVenueFragment reads the team id from its arguments into teamId in onCreate, using a bundle held in a local named g_3. In onCreateView it inflates the layout into a local named inflate, sets up the progress bar and RecyclerView, attaches venueAdapter and starts a TeamProfileLoader with teamId. The loader's doInBackground takes strArr and passes strArr[0] to DataRepository.getTeamDetails together with the fragment's cache. When the result arrives, it takes the overall venue list into a local named venue, sorts it in place by name with a comparator whose parameters are venue2 and venue3, and hands it to the adapter through LayoutUtils.replaceList. Nothing here is broken. The trouble is that these names hide what each value holds, and a single-item name for a whole list next to numbered item names makes the sort harder to read than it needs to be.

The fix is renaming only: venues for the list, first and second for the comparator arguments, params for the varargs, arguments for the bundle, and view for the inflated layout. I am not switching to a lambda or Comparator.comparing, and I am not adding a helper for the arguments handling that repeats across fragments. Those would change structure and make the review harder, and the aim is a change that is obviously behaviour-neutral. I also keep the existing comments and only update the one that names the array, so that it refers to params[0]. The comments about a null venue name ending in the catch, and about a failed fetch only hiding the progress bar, still describe what the code does. Changing that behaviour is a separate question and does not belong in a rename.

Since the names are local, the main risk is a collision or shadowing. Inside the anonymous Comparator, parameters named like the enclosing local could shadow it confusingly. Plural venues against first and second avoids that. A local named arguments does not conflict with getArguments(), and a local named view inside onCreateView should not clash with anything in Fragment, but I will let the compiler confirm both. The string keys "TEAM_ID", "TEAM_NAME" and "MSG" must not be touched, because senders and receivers in different classes must agree on them.

The same cleanup goes into the siblings so the package reads consistently. TeamTabsFragment gets position in its pager adapter methods, arguments in onCreate, and againstArgs, captainArgs and venueArgs for the bundles it builds for its children. MessageFragment gets message in newInstance and arguments and view. BattingPerformanceFragment gets rows and per-format row names, with the fixed Desc, ODI, Test, T20I, IPL, World Cup order kept as it is. Other files with the same patterns probably deserve the same treatment, and I will check them as I go.

Because nothing should change at runtime, tests should pin existing behaviour rather than new features. A venue list that arrives unsorted should still be shown in ascending name order. teamId should still come from the "TEAM_ID" argument and reach getTeamDetails. Each onCreateView should still start a fresh load. A null profile should still leave the list empty and hide the progress bar. The pager should still hold the against, captain and venue tabs in that order, with matching titles.